When a user opens a rich push notification that carries a story URL and category, the app launches without recording what kind of push started it. Opens from rich pushes should be distinguishable from other launches, so that push-driven traffic can be attributed and measured correctly.

Today the open handler builds its launch intent with LauncherActivity.createLaunchIntent(App.getAppContext(), true, 3). It then sets the clear-top, new-task and single-top flags and attaches story_url and category, each of which falls back to "unknown". Nothing in that intent says which push type caused the launch. Whatever reads it downstream probably treats this open the same as any other push or launch.

I plan to switch to a fuller factory, createLaunchIntentFull, which takes the same context, boolean and 3 plus a push-type tag, "push_type_rich", and two further arguments that I pass as null. That keeps intent construction inside LauncherActivity, so I am not putting a raw extra key in this class. The flags and extras stay exactly as they are. LauncherActivity needs the new method, and it has to accept nulls for the trailing parameters. It is worth checking that the old createLaunchIntent probably delegates to it with defaults. A test should confirm that the intent produced when a notification with data is opened carries the rich push type alongside story_url and category.